The module provides two weather view-data mappers that differ only in which moon phase mapper they use: one for lake cards and one for the regular weather screen. Today nothing tells the dependency graph apart from these two, so it probably reports a duplicate binding or cannot pick one. Each consumer must be able to ask for the lake-card variant or the standard weather variant and get the right moon phase formatting.

In the module's companion, createLakeCardWeatherMapper and createMoonPhaseWeatherMapper are both plain @Provides methods. They take the same arguments (dispatcher, ForecastTextProvider, and so on), and the KDoc says they differ only in the moon phase mapper: LakeCardMoonPhaseMapper for one, WeatherMoonPhaseMapper for the other. They probably return the same type, likely WeatherViewDataMapper. Without qualifiers, Dagger treats two providers of one type as a duplicate binding, and an injection site has no way to choose between them.

The straightforward fix is a qualifier on each provider. I'll put LakeCardWeatherMapper on the lake-card method and WeatherMapper on the moon-phase one, importing both from the weather di package, where I expect they already exist. I'll also update the KDoc to say the methods now differ in qualifier too. Making the two methods return different types would also separate them, but it would change what consumers depend on. Qualifiers keep the shared interface.

Every injection point that takes this mapper now has to carry the matching qualifier, or Dagger will report a missing binding. Those sites still need a look. A graph-level test should resolve both qualified bindings and check that each one gets the expected moon phase mapper.